The bit writer that encodes matrices and fixed-point numbers uses names such as `v1`, `v2`, `i1`, `i2`, `n` and `z`. You have to trace each one through the code to learn what it means. The worst case is the boolean `z`: nothing tells a caller whether passing true pads out the current byte or does something else. The writer's output must stay exactly the same, byte for byte. What is wanted is names that say what each value is, so the encoding can be read and checked against its comments.

Today `writeFixedPoint` takes two floats named `v1` and `v2`. It lowers each by one if it is negative and truncates them to `i1` and `i2`. It then computes `n` as `bitsNeededFor(i1, i2) + 16`. It writes that count in 5 bits, then writes both values through `writeDouble` with that width. The matrix writer does the same for translation, with locals again called `v1`, `v2` and `n`, though there they are the rounded translate X and Y. The trailing boolean `z` runs through `writeDouble` and `writeSigned` down to `flushIfFull`. There it flushes when the flag is set and `bitCount` is nonzero, or when `bitCount` reaches 8. So the flag means "pad to the byte boundary now". Nothing in the name says so, which makes the final `true` on the translate Y write look arbitrary.

My plan is to rename only. I will rename the pair in `writeFixedPoint` to `first` and `second`, with their truncated forms `firstInt` and `secondInt`. The derived width becomes `bits`. In the matrix writer, the rounded values become `translateX` and `translateY`, and their width is also `bits`. In `flushIfFull` I am naming the flag `padToByte`, because that is where the decision is made. In the public `writeDouble` and `writeSigned` I am calling it `flushAfterWrite`, since that is what a caller is asking for.

I considered also renaming the `n` parameter of `writeDouble` and `writeSigned`. I am leaving it, because the doc comments on both methods describe their behaviour in terms of `n`, such as "the low n - 1 bits" and the n = 4 example. Renaming it would force a rewrite of those comments for little gain. The local `n` in the two private paths has no such comment attached, so `bits` is the better name there. Java parameter names are not part of the call signature, so callers of the public methods need no edits. Whether `writeBitsValue`'s own flag parameter has a similarly opaque name still needs a look. The same kind of cleanup is going into other classes, for example renaming `m1` to `bitmapBytes` and `pts2` to `paddedPoints`. Nothing there depends on this file.

The main risk in a pure rename is swapping a name, for example writing `second` where `first` was meant. The order matters here: `writeFixedPoint` is called with shear Y then shear X. The two values also share one width, so a swap would not change their length and would be easy to miss. I will also keep the in-place decrement of negative values before truncation, since `writeDouble` relies on being handed v - 1.

Tests should pin the exact bytes. Writing -3 with `writeSigned` at n = 4 should give a sign bit of 1 followed by 101, as the comment describes. A fixed-point value of -1.25 should encode as integer -2 with fraction 49152. A matrix with scale, rotation and translation should produce the same byte sequence as before, with the final translate Y write padding the last partial byte.